The quote model cannot hold the last buy price or the buy and sell times, and it gives no way to read the previous close. The time-share chart request needs these to keep or blank the buy and sell times it receives from the server.

Today the quote class keeps text prices, time, trade count, unit and ask. It already has a prevClose field but no getter for it. The time-share request handler wants to compare incoming prices against the cached quote and then store a formatted time or an empty string. It calls getBuyPrice, getPrevClose, setBuyTime and setSellTime, and none of these exist yet. So I am adding buyPrice, buyTime and sellTime as plain private fields, with accessors in the same simple style as setAsk. I am not adding a getSellPrice. The caller now compares the sell price with getPrevClose, and whether previous close is the right thing to compare against still needs a look.

Edge cases matter here. Nothing I add sets buyPrice, so unless some other code in the class assigns it, it stays at 0.0. With the exact double equality in the caller, a nonzero server buy price would then always blank the buy time. I should check whether a setter or parsing code has to fill it. I am also adding no getters for the two times, so display code that reads them probably needs one later. A test should check three things: the setters store what they are given, getPrevClose returns the stored previous close, and with default values a nonzero server buy time and price give an empty buy time.